The question rows misbehave when they are recycled and in a few edge cases. A null list of required questions crashes the row. On checkbox questions, selections from an earlier question carry over. Text and currency inputs report each keystroke more than once after the row has been bound several times. On an unscored last question with no solution and no description, the next button takes the same action as on a middle question instead of ending the flow. Each row should behave the same however often it is rebound, and a missing required list should simply mean no answer is required.

In updateValue, isRequired comes from Arrays.asList(arrRequiredQuestions). The doc comment admits the array must not be null, because Arrays.asList throws on null. Callers still get a crash when an action has no required questions at all. The smallest fix is to treat null as "nothing required" with a null check before the lookup. Forcing every caller to pass an empty array would spread the same rule across call sites. I am also updating the doc comment so the contract it states is the one the code follows.

Two of the other bugs come from RecyclerView reuse. Every bind of the "text" case calls addTextChangedListener(getTextChangedListener()), and so does setCustomEditText for currency inputs. Each bind creates and attaches one more watcher, and none is ever removed. After a few scrolls one keystroke reaches the response listener several times. I am keeping a single watcher on the holder in a final field, built with getTextChangedListener() when the field is initialised. Each bind removes that watcher and then adds it again, which keeps exactly one attached. Calling removeTextChangedListener for a watcher that was never added is harmless. Building the watcher in a field initialiser means it runs before the constructor body. That is fine only if getTextChangedListener() does not read holder state while it creates the watcher. It probably returns an anonymous watcher that reads fields when text changes, but I will confirm that.

The "checkboxes" case builds a new adapter, but mArrayResponseKey and mArrayResponseValue keep whatever the holder last collected. A recycled row can therefore submit answers from a different question. I am giving both fresh ArrayLists at the start of that case, next to the adapter creation. If these lists are reset or used anywhere else, that still needs a look.

For the next button, when there is neither a solution nor a description and the question is not scored, mNextAction is always 0. The last question is treated like any other, even though the button text in that same branch already depends on lastQuestion. On an unscored last question I am setting the action to 2 and keeping 0 for the others. I am choosing 2 because it is probably the action that ends the flow, and I want to check how the activity handles it. The comment above the branch needs to list that third outcome as well.

Tests should cover these points. Binding with a null required array must not throw and must not mark the question required. Binding a "text" question twice and typing one character should call the response listener once, and the same goes for a currency input. Rebinding a checkbox row should start with empty key and value lists. An unscored last question with no solution and no description should end with mNextAction set to 2, and an earlier question should still get 0.